The OECacheInfoDao in the oesterreichlibrary dao package does not build. Its nested RoomDao interface is declared with no Room annotations. Room therefore cannot generate an implementation for insert, delete and lookup against the cache_info table. The class also builds NetworkBoundData with named arguments (status, loadingStatus, date) that the data class does not declare. The cache info store should compile again and behave as before: it should read, replace and delete entries by key or key list, and report local-cache hits and misses through NetworkBoundData.

Today OECacheInfoDao wraps a RoomDao that has five methods: insertAll, deleteAll, deleteChacheInfoByKey, getCacheInfoByKey and deleteChacheInfoByKeyList. None of them carries a Room annotation, and the interface itself has none. Room has nothing to generate from, so the cache_info storage cannot work. getCacheInfo also constructs NetworkBoundData with status, loadingStatus and date. The NetworkBoundData data class actually declares dataStatus, localStatus and localCacheDate, next to data, action, networkStatus and networkMessage, so those calls fail to compile.

I mark the interface as a Dao. Its methods get the same annotations I am adding to the sibling OEConfigurationDao and to the base-library CacheInfoDao. insertAll uses @Insert with REPLACE, so saving under an existing key overwrites the row; the class's save path depends on that. The other methods are @Query statements against cache_info. The key column is backtick-quoted in each one because `key` is an SQL keyword. The key-list delete uses IN (:keyList) with the Array<out String> parameter. Room can probably bind that, but it still needs a look. Keeping the query text identical to the base-library CacheInfoDao keeps them consistent. I check rather than assume that the entity's table name really is cache_info and its column really is key. A miss still maps to LOCAL_CACHE_NOT_AVAILABLE with ERROR. A hit maps to FROM_LOCAL_CACHE with SUCCESS, and the timestamp goes into localCacheDate.

Tests should cover an in-memory Room database. They should check that a second insert under the same key replaces the first, and that a lookup after delete-by-key returns null. The deleteAll and key-list deletes should return the number of rows removed. getCacheInfo should produce the expected status pair, and localCacheDate should equal the stored timestamp.